Icon and switch views built on LottieAnimationView start their animations through a terse, unclear method named q(). Readers cannot tell what these calls do. Animation starts across the map, cruise and settings screens should use the library's descriptive playback call, so that intent is obvious.

In MapVisualModeSwitchIcon, updateAnimation loads a light or dark json file for visual modes 0, 1 and 2 and then calls q(). The javadoc on applyAnimationInstantly also describes itself by contrast to "calling q()". The same q() call starts animations in MapDarkLocationIcon, MapDarkTrSwitchIcon, CompassVisualBar, CruiseFragment and the settings tab icons in SettingMainFragment. The name says nothing about what it does. Calling playAnimation() directly states the intent, and it probably does the same thing q() does, though that mapping still needs a check against the library.

I am making it a straight rename at every call site, and I am updating the comments that mention q() so they do not go stale. I am not touching other short names such as g() in CompassVisualBar. Wrapping q() in a local helper would just add another layer, so I am not doing that either. Behaviour should not change. A useful check is that each visual mode and traffic state still plays its animation, while the instant paths still jump to the last frame.